The action bar microphone on the map starts speech recognition directly, and the spoken words do not reach the search screen. Tapping it should open the search screen with voice input already running, so that speaking searches the way typing does.

Today SpeakClickListener builds a RecognizerIntent itself and starts it from ShowMapActivity under request code 3001, with its own toast when no recognizer is installed. The search screen already has a speak button with the same request code, so the map duplicates that logic. To fix this, the map should open SearchActivity and tell it to start voice input at once. The search screen then handles the recognizer, the missing-recognizer case and the search itself. ShowMapActivity.openSearch(boolean) gets an overload that takes an ISearch feature value and puts it in the intent as SEARCH_FEATURE_START. The old signature passes SEARCH_FEATURE_ALL, so the existing callers keep their behaviour. It still goes through the dialogOpen guard and the projection try block.

SearchActivity reads the extra with a default of SEARCH_FEATURE_ALL. When the value is SEARCH_FEATURE_SPEAK, it calls performClick on speakButton once setup finishes. In the non-edit branch it also loads the saved route, so a pick joins that route instead of replacing it. The listener then just calls openSearch(false, SEARCH_FEATURE_SPEAK). A Robolectric test should check three things: the microphone starts SearchActivity with the extra, that screen starts a recognizer intent, and a normal search-box tap does not.